The tick labels under the statistics time-range scale in JRebelStatisticsView have names that say nothing about what they show. Examples are lblNewLabel_1, lblNewLabel_5, lblmin_4 and lblh. The numeric suffixes don't follow the order the labels appear in, so a reader has to check each string literal to know which label is "5min" and which is "15min". I'd like every label and its GridData to be named after the text it shows. That makes the row of nine ticks readable and safe to edit later. Layout, text and behaviour must stay exactly as they are.

The constructor builds a composite holding nine labels in a row: "1s", "30s", "1min", "2min", "3min", "5min", "15min", "30min" and "1h". Each label gets its own GridData with SWT.CENTER alignment on both axes, no grabbing, and a span of 1 by 1. The variables still carry the names a UI designer tool hands out: lblNewLabel_1, lblNewLabel_5, lblmin, lblmin_4, lblmin_5, lblmin_1, lblmin_2, lblmin_3 and lblh. The GridData names echo them with a gd_ prefix. The suffixes are out of order. lblmin_1 holds "5min" and lblmin_4 holds "2min", so the names mislead more than they help. The comment below the labels ties the scale's 0..240 range and page increment of 30 to these nine ticks. Anyone who checks that comment against the labels has to read every string literal.

The fix is naming only. I'll call each label lbl plus its displayed text (lbl1s, lbl30s, lbl1min, and so on up to lbl1h) and each GridData gd_ plus that same name. Keeping the gd_ prefix matches the style already used across the file and its sibling views, so the change blends in rather than bringing in a second convention. I also thought about removing the variables and passing new GridData(...) straight into setLayoutData, or folding the nine blocks into a loop over an array of strings. A loop would be shorter. But it would stop the designer tool from round-tripping this code, and it would hide the one-to-one match between ticks and scale pages that the comment describes. The separate variables also leave room to tweak a single tick later. So I'm keeping the structure exactly as it is and changing only the identifiers.

Edge cases are small, but they need a check. "1h" becomes lbl1h, and the old lblh has to go everywhere it appears, not just in its declaration. The same holds for each gd_ variable, which is used once right after it's declared. None of these names look like fields, and they don't seem to be referenced outside the constructor, but I'll search the class to be sure nothing else reads lblh or lblmin. Java identifiers can't start with a digit, so the lbl prefix is required for names like 1min. All nine new names are distinct, so nothing collides.

The same cleanup makes sense in the neighbouring views, which carry the same leftovers. JRebelConfigViewSWTMockUp has its own tick labels, including lblh and lblh_1 for "1h" and "2h", plus tableViewerColumn_1, trtmNewTreeitem and formText_1. AdvancedConfigView has tableViewerColumn_1 for the Value column. JRebelPluginsView has label_1 for a separator. JRebelSoftwareView has mghprlnkNewImagehyperlink for the Refresh link. Renaming those by what they show, such as lbl2h, tableViewerColumnValue, separator and mghprlnkRefresh, keeps the codebase consistent. Every one is a local rename with no change in behaviour.

Because only local names change, the compiled behaviour should be identical. The order of createLabel calls stays the same, so the grid cells line up with the scale just as before. The text strings and GridData arguments stay the same too.

There is little for a test to pin down beyond compiling cleanly. If there is a UI test for the statistics view, it should assert that the composite still has nine Label children with the texts "1s" through "1h" in their current order. It should also check that each label's layout data is centred and spans one cell. That would catch any accidental reordering or a dropped setLayoutData call during the rename.